The report list screen (daily, weekly and monthly tabs) has several display bugs. Tapping a row opens the report for the wrong row, because of the pull-to-refresh header. When a query comes back empty, the list keeps showing the previous rows. On scrolled, reused rows, a status label such as "已删除" or "已修改" stays on reports that have no status. The current internship term's start and end dates are also not set when the screen initialises. The list should open the tapped report, reflect empty results, and show status only where it applies.

The three tab lists all hang off mlvMyReport, which is a pull-to-refresh list. Its item click callbacks take the position they are given and index straight into mFinalDailyList, mFinalWeeklyList or mFinalMonthlyList to read rptId, and in the daily case also rptDate. A ListView counts header rows in that position. The pull-to-refresh wrapper probably adds one as a header, so every tap is shifted by the header count. That opens the next row's report, and the last row could go out of bounds. The existing comment already says that the position must index the adapter's list. It just overlooks the headers.

For the fix, I subtract ((ListView) parent).getHeaderViewsCount() at the top of each of the three listeners, before any list access. In the daily listener the parameter is declared final, so it has to become a plain int. I prefer asking the parent for its header count over hard-coding a one, because it stays correct if headers change. I also prefer it over switching to getItemAtPosition. That would return the adapter's item rather than the entry in the final list the code already relies on, and would need casts per tab. The comment should be updated to mention the header rows.

The response handlers parse the result into mDailyInfoList and its counterparts. A null result shows the no-data text. A non-empty result rebuilds or refreshes the adapter. An empty list takes neither branch, so the screen keeps whatever it showed before, and the comment admits this. I add an else-if for the empty case that calls notifyDataSetChanged on the existing adapter when one exists, for daily, weekly and monthly alike. The null check matters because the first response may be empty before any adapter has been created. Whether the backing final list is already empty at that point depends on code before the size check. I still need to look at that, since notifying alone only helps if the list the adapter reads has been cleared. The comment should change to say that an empty list only refreshes the existing adapter.

In the daily adapter's getView, tvStatus gets text and positionCountColor for execDiff "9", "1" and "2". Other values leave it untouched. Because viewCache is reused across recycled rows, a row with no execDiff shows whatever label the previous occupant had. I add a final else that sets the text to an empty string, and update the comment to say that other values clear tvStatus. I don't reset the colour, since with empty text it doesn't show.

Separately, initData needs mTermBeginDate and mTermEndDate filled in from super.getPrcPeriodBeginDate() and getPrcPeriodEndDate(). I set them right after mIsListInited and before initPrcInfo and the practice-date setup run, since those steps probably read the term range. I should check where else these fields are assigned so this doesn't fight another initialisation.

Tests should cover several cases. With one header present, tapping the first visible row in each tab opens the first entry's rptId. A refresh that returns an empty list after a non-empty one leaves the list in the state the final list holds, with no crash when no adapter exists yet. A daily row with a non-matching execDiff, scrolled into a view that showed "已删除", displays no status. The term dates are populated before initPrcInfo runs.